Across the app, SharedPreferences files are opened with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Anyone reading the code has to remember what those zeros mean, and the ad listener that counts interstitial views is one of the places that does this. The magic numbers should be replaced by the named Android constants everywhere, so intent is obvious. Behaviour must stay exactly the same.

In InterstitialAdListener.onShowed, the "complete103" file is opened twice and "AppPrefs" and "BPPreferences" once each, always with mode 0. That is MODE_PRIVATE, but the literal hides it. Another place in the project already needs a comment to say "mode 0 is MODE_PRIVATE", which shows how unclear the bare number is. I swap each 0 for Context.MODE_PRIVATE. The value does not change, so the same files open with the same access and the counters and keys read the same data as before. Context is already used in this file as a type, for the local context variable, so it is probably already imported here. Some other listeners need the import added.

I leave the default arguments of getInt alone, such as getInt("completado", 0). Those zeros are fallback values, not modes. I also keep the file names and key names exactly as they are, because readers elsewhere must open the same files. The same cleanup runs through BpSuccessListener, ReferralDialogClickListener, ReferralClickListener and ReferralsLookupListener. There, bare 0 toast durations become Toast.LENGTH_SHORT, which also has the value 0. Because nothing changes in how the app runs, a test only needs to confirm that onShowed still bumps complete103Clicks in "complete103" and still reads ownerClavel from "AppPrefs". The code should also still compile in every touched file.